The key mapping that opens the tinker material table is still called EXAMPLE_MAPPING, a leftover template name that says nothing about what it does. Rename it so readers of the client code can tell at a glance which binding opens the table.

OpenTableKeyMapping holds a Lazy<KeyMapping> named EXAMPLE_MAPPING. It is built on first get with the translation key "keybind.tinkermaterialtable.show_table", the KEYSYM input type and key code 80. registerBindings passes it to RegisterKeyMappingsEvent, and the client tick handler in TinkerMaterialTable polls it at the END phase. While its m_90859_ call returns true, that handler keeps setting the same screen. The binding works; the only problem is the name, which reads like a placeholder. I'm renaming the field to KEY_MAPPING and leaving the lambda, the translation key and the key code alone, so the binding players see and its saved key should stay the same.

Because the field is public static, every reference has to change together, or the build breaks. That means the register call here and the while loop in onClientTick. I still need to search the project for any other use of EXAMPLE_MAPPING. I'm not adding a deprecated alias, since nothing outside the mod should depend on this field. No new test is needed: a clean compile shows the references are right, and checking in game that the binding is still listed and still opens the table covers the rest.